The device management screen no longer fits the rest of the app. Other screens now register with and post to EventBus through its standard calls, turn requests into bytes with the request classes' byte conversion, and read event results and gateway fields as plain properties. This screen still uses unclear single-letter EventBus calls and a separate request-building call. It should use the same calls as its neighbours so it builds and keeps working. Room-area refresh, pairing (cascade and direct), gateway picking and area edits should all behave exactly as before.

DeviceManageActivity does its networking in two ways. It builds RequestSend, RequestTable and RequestConfig objects and hands the result of their build() to coreService.sendRequest. It also takes replies as EventBus events: requestSendResponse switches on the cmd of a RequestSendEvent ("2305", "2487", "2488", "561"), and requestTableResponse switches on queryInfo ("roomAreaInfo"). It subscribes with EventBus.getDefault().a(this), unsubscribes with c(this) in teardown, and posts its MessageEvent with d(event). It reads events through getResult()/getData() and gateways through getGatewayName()/getGatewayId().

The trouble is that these names no longer match what the neighbouring code uses. OsMainActivity now calls EventBus.getDefault().register(this) and post(...), and builds RequestSendEvent and RequestTableEvent with a result and data. The other screens send RequestConfig and RequestTable through toBytes(). The single-letter EventBus methods mean nothing to a reader and are out of step with the rest of the app. build() on the request classes probably no longer matches what the rest of the code calls. So I am moving this screen onto the same surface: register/post/unregister, toBytes(), and property access for result, data, gatewayName and gatewayId.

I also considered putting a small adapter in front of the old names so this file could stay as it is. That would keep two names for each operation and go against the direction the other screens are already taking. Renaming at the call sites is mechanical and easy to check. Reading event.result and event.data as properties works whether those are Kotlin properties or Java getters. I am keeping coreService.sendRequest as the send call here, because only the argument changes. The other screens call coreService.send(...toBytes()), though, so whether sendRequest still exists on CoreService, and what it accepts, still needs a look.

Behaviour has to stay the same. The cmd values, the bodies (an empty object for 2487, functionCode "1" with or without gateWayId for 2432), the "302" area-name toast and the null value array that clears the stored room table all stay. Register and unregister must stay paired in initView and teardown, or a second visit would get events twice or leak the activity. MessageEvent.setSend("2") stays a method call, because I have no sign that MessageEvent changed. The gatewayId!! and the optJSONObject("value") reads keep their current null handling. This work is not the place to change that.

Other code also needs checking. The request classes, RequestSendEvent, RequestTableEvent and GateManage must expose the members I call here. Const.cachedAccount and Const.cachedSecret are what this file already reads, and OsMainActivity now writes cachedSecret. The remaining files that use the old EventBus or build() names probably need the same rename, and I will grep for them.

A test should show the following. Opening the screen registers it for RequestSendEvent and RequestTableEvent, and closing it unregisters it. A posted "0"/"2305" event triggers a roomAreaInfo table request. A "2487" reply with isCascade "1" asks for 2488, and any other value sends 2432 without gateWayId. Picking a gateway from a "2488" reply sends 2432 with that gateway's id. The bytes sent match toBytes() of the matching request object.